The method declaration generator no longer compiles against the reworked source-writer and model APIs. The writer's line, indent and append calls have been renamed to clearer block and line operations. Method, type-parameter and parameter accessors now use uniform names, and the per-purpose formatters have been folded into the annotation formatter. The field and toString generators already use the new API, so this generator has to follow. The goal is that method declarations, generic bounds, parameters, throws clauses and bodies come out exactly as before, in both generation styles.

Right now the generator builds each method declaration on the JavaSourceWriter. It uses `line(text, true)` to start an indented line and `line(text, false)` to keep writing on the current one. A one-argument `line(";")` finishes a line. `append(text, true)` writes a whole indented line, and `indent`/`outdent` open and close a brace block. It reads the model through `getMethodName()`, `param.bounds()` and `getParameterName()`. It formats return types with `ReturnTypeFormatter`, style-1 parameter types with `TypeRefFormatter`, and capitalises with `TextUtil.capitalize`. All of these are being renamed or consolidated, so the file stops compiling. The sibling generators I can look at already use the new vocabulary, and this class has to match them.

The mapping I follow is the one FieldDeclarationGenerator and ToStringGenerator2 use. A line-starting `line(x, true)` becomes `beginLine(x, true)`. A continuing `line(x, false)` becomes `beginLine(x, false)`. The terminating `line(";")` becomes `endLine(";")`. A full-line `append(x, true)` becomes `writeLine(x, true)`. `indent`/`outdent` become `openBlock`/`closeBlock`. Plain `append(x)` stays as it is. On the model side, method and parameter names both come from `getName()`. Type-parameter bounds come from `getConstraints()`, which still returns a `TypeBound[]`, so the " extends " and bound loop is untouched. Capitalisation moves to `JavaSourceWriter.capitalize`, which the field generator already calls.

I looked at adding thin adapters that keep the old names alive, but I'm not doing that. The other generators are being migrated in the same sweep. Keeping two vocabularies on the writer would hide which calls start a line and which continue one, and that distinction is the whole point of the rename. A mechanical one-to-one substitution keeps the emitted text the same and makes the conversion easy to check against the other files.

The formatter consolidation is where I need to be careful. The style-1 return-type annotation goes through `AnnotationFormatter.format(context, method)` instead of `ReturnTypeFormatter`. The parameter formatting in `appendParameters` also goes through `AnnotationFormatter.format(context, parameters[p])`, and the old three-argument `append(..., false, false)` collapses to the single-argument `append`. After this, both branches of the style check in `appendParameters` make the same call. I'm keeping the conditional for now so the style structure stays obvious. I still need to confirm that the annotation formatter covers what `TypeRefFormatter` emitted in style 1, because any gap would show up as different parameter text. The getter check for the override annotation keeps its logic: accessors on field, and a name starting with "get" or "is". It now reads `getName()`.

For the edge cases, I want to protect a few things. The closing parenthesis and throws clause stay on the parameter line, with ", " only between thrown types. A single parameter gets no trailing separator. Abstract and native methods still end with ";" and a blank line instead of a block. Methods without a body still get the TODO comment and the UnsupportedOperationException stub inside the block. A body is still split on newlines and re-emitted one indented line at a time.

A test should generate a small class and compare the output text. It should include a generic method with bounded type parameters, a method with several parameters and several thrown types, and a single-parameter method. It also needs an abstract method, a native method, a method with a multi-line body and one with no body. Each case should run in style 1 with accessors on fields, so a getter picks up the override annotation, and in the other style. The expected text is what the generator produced before the rename, with the style-1 parameter output checked specifically because of the formatter change.